The corresponding-header check treats any include ending in the needed name as a match. So a file foo.c that includes only "barfoo.h" wrongly counts as including its own header and escapes the flag. Only an include whose file name, after any directory, is exactly foo.h should count.

Right now CorrespondingHeaderChecker walks the include statements and sets flag when fname.endsWith(neededHeaderName). That is a plain suffix match, so it accepts "inc/foo.h" as intended. It also accepts "barfoo.h" or "myfoo.h" for foo.c, which means a source file without its real header is not reported. The cause is that a suffix test has no notion of where the file name starts.

I still want directory-qualified includes to pass, so an exact equality check alone won't do. I'll accept three cases. The first is an exact match. The second and third are a suffix preceded by a path separator, either "/" or "\\", since Windows-style include paths are plausible. I'd rather not split on separators or use a path API, because these conditions are simple and explicit. A test should pin down four cases. "foo.h" and "dir/foo.h" pass. "dir\\foo.h" passes too. "barfoo.h" is flagged. The class doc comment and the inline comment both need rewording to describe the file-name match.